The image album screen still reads message data through Java-style getter calls (`getMedia()`, `isImage()`, `getFrom()`, `getName()`). It drives its expandable menu through two methods with unclear one-letter names, `i()` and `c()`. This no longer fits how the message, media and sender models and the menu layout are meant to be used, and it makes the screen hard to read. The screen should keep working exactly as now: one page per image, the right start page and title, and the menu opening, closing and collapsing after share or save. It should do this through the readable property and method access.

Today `loadImages` walks every message, takes its media list and adds an `ImageMessageFragment` page for each item that reports itself as an image. Other media are skipped, so one message can give zero, one or several pages. `setupPager` picks the start page by summing the media counts of all messages before `currentIndex`. `updateTitle` shows the sender's name. All of this goes through explicit getter calls. The menu is opened and closed with `menu_expandable_layout.i()` and `.c()`, whose names are unclear. From the call sites, `i()` acts as a toggle on the menu button. `c()` acts as a collapse after share, after save and on any touch of the intercept view.

I am switching each call to the matching accessor rather than adding wrappers in this fragment. Kotlin already maps `getMedia()` to `media`, `isImage()` to `isImage`, and `getFrom()?.getName()` to `from?.name`, so the null-safe chains keep the same shape and the same null fallbacks. The start page still falls back to 0 when there are no messages, and a message with no media still counts as 0. For the menu I use `toggle()` and `collapse()`, which say what the two calls already do here. The expandable layout class needs a look to confirm it exposes those names with the same behaviour. The models also need checking, to be sure the property forms resolve, especially `isImage` as a Boolean property.

Nothing else in the fragment's logic changes. The `sumBy` start-page count and the `false` return from the touch listener stay as they are, so touches still pass through to the pager. A test should check three things. The page count equals the number of image media across the messages. The start page equals the media count of the messages before the selected one. Tapping share or save leaves the menu collapsed.